In the standalone console, right-clicking a table under "Databases" (for example SCOTT.EMP) gives a popup with only the tree proxy's own commands, or no popup at all. The object actions that the database integration provides through its menu factories, such as Create Like..., Edit..., Remove and View Contents, never appear. The popup for a selected table should include those items. Choosing Edit... from it should open the table's property sheet, a dialog titled "Table", the same as it does in the database tool. Without this, the console cannot act on objects from the tree.

Today `showPopupMenu` on the data-driven tree gives up at once when the item has no proxy. Otherwise it asks the proxy for `getRMenuCommandItems`, returns null if that list is empty, and builds a `PopupCommandMenu` from just those items, hooking each to `m_commandAdapter` if one is set. Nothing consults the menu factories. On the integration side, `DbappComponent` has a `getMenuFactory()` that is never handed to the runtime. So for a table node, the factory's Create Like/Edit/Remove/View Contents items have no route into the popup.

I want the runtime's `MenuFactoryAdapter` to be the single place that knows the factories. `DbappComponent` registers its factory there during setup, when it has one. The tree's popup then starts from `MenuFactoryAdapter.getInstance(getClientRuntime()).getMenu(getSelectedItems())` and puts the proxy's items in front, inserting each at its own index so the order is kept. I could instead teach every proxy to return factory items itself, but that couples each proxy to the integration. It also misses selections whose proxy is absent. The same adapter lets `DbappComponent` append the factory items to its own Object menu, after a separator, so both surfaces agree.

There are several edge cases. A missing proxy must no longer mean "no menu", because factory items alone are enough. A separator goes between the two groups only when there are proxy items and the menu also holds more items than those. The menu returns null only when the item is null or it ends up empty. The command adapter has to be attached to every item after merging, not only to the proxy's, or factory items would fire into nothing. That also means the console's tree must actually have a command adapter. `ConsoleComponent` should set the `SystemCommandAdapter` resource from the runtime on the tree before calling `setTreeServices`, since otherwise the loop attaching listeners is skipped.

The test in the console's databases test class should walk to Schema/Table/SCOTT/EMP, clear the selection and select EMP. It then calls `showPopupMenu` on the event thread, collects the labels, keeps the Edit... item, and removes the menu from the tree afterwards. It asserts that each of the four labels appears, matching on comma-delimited entries so partial matches don't count. It then fires an `ActionEvent` at Edit's listeners, as a real menu would. This goes through `invokeLater` rather than `invokeAndWait`, because the sheet may be modal and block. The test polls `Window.getWindows()` for a showing `Dialog` titled "Table", up to 200 times at 100 ms, asserts it was found, and disposes it on the event thread.

The database tool gets a parallel test that checks its Object menu for the same items. The class comment here also needs updating to say the popup and Edit path are now covered.